The shared two-string restart lambda still points variants 6 and 7 at ApplicantScreens.showLabeledField. That composable is being renamed to answerSection as part of tidying the applicant screens. The recomposer and its doc comment need to call the new name, so the project keeps compiling and applicant answer sections keep recomposing correctly.

MultiScreenRecomposer picks a target composable by its variant field. Cases 6 and 7 both compute flags with RecomposeScopeImplKt.updateChangedFlags on changedBits | 1, then call ApplicantScreens.showLabeledField with title, subtitle, the composer and those flags. The class comment lists the same target for both variants. ApplicantScreens is being reorganized alongside this: ComposableAdapter's case 16 moves from applicationRow to applicantCard, and there are new restart lambdas for statusChip, decisionChip and applicantsRoute. Once showLabeledField becomes answerSection, these two call sites stop compiling unless they follow.

I am only renaming the callee in cases 6 and 7 and correcting the doc comment. The arguments, flag computation and Unit return stay as they are, because the signature of the renamed function still takes two strings, a composer and an int. Variants 6 and 7 still do the same thing. I could merge them, but that would change how variants are numbered, and other callers probably build these lambdas with hard-coded variant numbers. It is worth searching for any remaining references to showLabeledField elsewhere. A test should check that recomposing with variant 6 or 7 renders the answer section with the given title and subtitle.